The promotion detail screen shows wrong start and end times. Afternoon times are misread, because a time like 13:00 does not parse correctly, and every time is read in the device's local zone when the server sends it in UTC. A missing start or end date is also not handled well. The screen should show the correct local times, and it should not hold on to its view binding after the view is destroyed.

In getFormattedTimes, the parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The `hh` field is the 1–12 hour, so a 24-hour value like 13 or 00 from the backend is interpreted wrongly or shifted. The trailing 'Z' is matched only as a literal, so the formatter falls back to the device zone and the instant is off by the user's UTC offset. I'll switch the pattern to HH and set the parser's timeZone to UTC. The output formatter fingzuTime keeps the default zone, so display converts to local time. I'm keeping SimpleDateFormat and not moving to java.time, which probably needs API 26 or desugaring. When startDate or endDate is null, the code calls parse on the result of orEmpty(), and parse("") throws. I'll use a null-safe let, so the parsed value becomes nullable. The code below this point has to accept a null Date, and I still need to check that it does.

Separately, _binding is never cleared, so I'll add onDestroyView to null it. That is the usual fragment pattern and avoids keeping a stale view. A test should parse "2024-01-01T13:30:00Z" and, with the zone fixed to UTC, expect "1:30 PM". It should also check that a null endDate does not crash.